MainActivity's navigation code is hard to read and fragile. The two drawer entries that open the search screen pass bare integers (1 and 5) to FragmentSearchParams, so it is not clear which search mode each opens. The same meaning is coded as literals in the search task. Back-press handling spots the home screen by comparing against a hard-coded class-name string, so renaming or moving FragmentMain quietly breaks the exit behaviour. The local variable names also mislead: the price calculator's instance is named after the other calculator. The goal is for intent to be readable and for refactors to break loudly, with no change in behaviour.

Right now the drawer click handler in MainActivity builds FragmentSearchParams with 1 for the normal search entry and 5 for the buy-request entry. SearchTask separately checks searchType == 5 to decide how to build its request string. The two files share the meaning of these numbers only by convention. In onBackPressed, the home-screen check compares fragment.getClass().getName() to the string literal "com.solretix.fragments.FragmentMain". The comment there already admits that a rename or move turns off the exit logic without any error.

The cause is that these values are plain literals that nothing in the code ties together. For the search type, I want named values defined where the search type is used, SearchTask, and referenced from MainActivity. Then the drawer and the task read the same definitions, which is why MainActivity now imports com.solretix.ServerTask.SearchTask. I could define the constants on FragmentSearchParams or in a separate holder. But SearchTask is where the number actually changes behaviour, so the names belong there. An enum would be neater, but FragmentSearchParams's constructor and SearchTask's field take ints, and switching them means changing more code than this cleanup needs. TYPE_NORMAL has to equal 1 and TYPE_BUY_REQUEST has to equal 5 so that nothing sent to the server changes.

For the home-screen check I compare against FragmentMain.class.getName(). Now a rename or move either fails to compile or is handled by the IDE's refactoring. I keep the string comparison rather than switching to instanceof, because instanceof would also match any subclass of FragmentMain, and I don't want to widen the check. I make sure FragmentMain is imported, and I shorten the comment since it no longer warns about a trap.

The rest is naming. The fragment instances for the two search entries are created inline, since their variables added nothing. The PriceCalculatorFragment variable becomes priceCalculatorFragment, and the FragmentCalculator variable loses its "1" suffix. Along the same lines, the other tasks rename seasonID to sessionID and sDecryptedUrl to response. The URLs and the returned values stay the same, and only the identifiers change.

A test should check that opening each search entry from the drawer gives a FragmentSearchParams with type 1 and type 5 respectively. It should also check that SearchTask still takes the buy-request branch only for the buy-request type. For back navigation, it should check that back presses on FragmentMain still run the backCounter cycle, and that on any other fragment the FragmentMain branch is not taken. A simple assertion that TYPE_NORMAL == 1 and TYPE_BUY_REQUEST == 5 would protect the values the server expects.